The cart-change adapter declares its `aggregateChangedDetails` and `changedDetails` accumulators as `List<Any>?`, so the parsed data loses its element types. Callers need precisely typed lists, in line with how other adapters and models in the codebase are being tightened.

Right now, inside `CartChangeAdapter.fromJson`, the locals `aggregateChangedDetails` and `changedDetails` are typed `List<Any>?`. The other locals, `cartProduct` and `originalProduct`, already carry concrete types. With `Any` as the element type, whatever is assigned to these two variables isn't checked against the field types of `OrderCartItemChangedListV1`. A cast or an unchecked assignment probably happens further down in the function. The same tightening is going on elsewhere: `List<String?>?` is becoming `List<String>?`, and `MutableList` or `ArrayList` is becoming `List`. This adapter should match that.

I'm going to retype the two locals as `List<AggregateChangedDetail>?` and `List<ChangedDetail>?`, and import both types from `app.order3`. I'm not adding casts at the use sites, because a cast would only hide the mismatch. I still need to check that the nested adapters reading these arrays produce those element types, and that `OrderCartItemChangedListV1` declares matching field types. If it doesn't, the model has to change as well. The missing-field handling should stay as it is. A test should parse a sample response and assert that both lists come back with correctly typed elements.